The downloader misbehaves in several small ways. Database cursors opened while checking or looking up downloads are never closed, so they leak over time, and the downloaded/downloading check crashes when either query returns no cursor. Tapping a waiting download goes through the full start-download path again instead of simply resuming the task that already exists. Pausing a task whose transfer never started throws. After stopAll, worker threads stay blocked waiting for work. URL paths for https links come out one character off. All of these should work correctly.

The cursor handling is the widest problem. In the start-download path, `queryDownloading` is called only to learn whether a row exists, and its cursor is dropped. The `cur` from `queryDownloaded` is used and then abandoned too. The lookup that tries "downloading" and then "downloaded" reopens `cursor` without closing the first one, and it returns early with the second still open. I'll close each cursor as soon as it is no longer needed. For `updatingCur`, I close it straight away but keep the later `updatingCur == null` test, which still works because the reference itself stays non-null. The count check reads `cursors[0].getCount()` and `cursors[1].getCount()` without guarding either. Its own return expression admits that either cursor may be null, so I'll guard each one, read the count, close it, and leave the return logic as it is.

For the toggle, a task in `STATE_WAITING` currently calls `startDownload(details2)`. That goes back through queueing and the database. Since a task for that package already exists, I'll call `startTask(packageName, STATE_IDLE)` instead. This probably resumes the existing task rather than creating a second one, but I still need to check how `startTask` treats that state. In `pause`, `smartDownloader` is null when the transfer never got going, so I'll only call `stop` when it is set. The state still moves to waiting and the database is still updated.

`stopAll` clears the queue and the thread list, but workers blocked on `taskQueue` never wake up. I'll offer one `DownloadTask(null)` for each entry in `workThreads` before clearing the list, so each waiting worker receives an empty task and exits. I need to confirm that the worker loop really treats a null task as a signal to stop after `stopped` is set, and doesn't try to run it.

`getUrlPath` always skips `"http://".length()`, which is one character short for https. I'll find `"://"` and skip past it, falling back to the old offset when there is no scheme. This assumes `getHost` returns the host without the scheme, which I should check. Tests should cover http, https and scheme-less URLs; the count check with one or both cursors null; pausing before any download starts; and that workers finish after `stopAll`.